Two Digest instances updated from different threads at the same time produce wrong hashes, because they corrupt each other's data. Each digest should hash only its own input when digests run concurrently. Parallel checksum calculation depends on this.

Right now Digest keeps __UpdateBuffer as a static direct ByteBuffer, allocated once in the static initializer at 2097152 bytes. Every constructor call only clears it. So all Digest instances share one staging buffer. When two threads call Update at once, one thread's bytes can overwrite the other's before the native side reads them, and both hashes come out wrong. Every instance also resets the shared buffer when it is created.

I could lock around Update with a static monitor. That would serialize all hashing, though, and that defeats running calculators in parallel. Instead I'll make the field an instance field and allocate the 2097152-byte direct buffer in the constructor. This costs 2 MB of direct memory per Digest, which seems acceptable. The static block keeps only loadLibrary. Inputs larger than the buffer probably still fail as before, and ChecksumCalculator should report such a failure instead of swallowing it. A test should run two SHA-1 digests concurrently over different data and compare each result against MessageDigest.